The five screens for taking a card, no device id, no IMEI and Wi-Fi disabled, plus the load-failed part they include, are registered in this data-binding mapper even though their bindings belong to the hiskytone databinding module, whose own mapper claims or is about to claim them. Two mappers answering for the same layouts and root tags makes it unclear which one creates the binding. Each layout should have exactly one mapper that owns it. This mapper should stop claiming these five, and its local-id notes should describe what it really holds.

Today this mapper gives local ids 94 to 98 to activity_take_card, load_failed_double_desc_layout, no_device_id_layout, no_imei_layout and setting_wlan_disable. It registers each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, adds a switch case that checks the root tag and builds the matching BindingImpl from com.huawei.hiskytone.databinding, and puts each "layout/..._0" tag into sKeys. The class comment also says that ids 94 to 98 were added after 92 and 93 for these screens.

The module's own DataBinderMapperImpl already lists activity_take_card in its layoutIds map. I am also adding no_device_id_layout and no_imei_layout to it, as local ids 41 and 42, with their own cases and tag entries. That mapper's comment says tagCheckIds.get returns 0 for a layout that another mapper binds. So the split is meant to be exclusive. If both mappers hold an entry for the same layout, the binding that gets created depends on which mapper is asked first, and the same tag string points to the same R.layout id in two places. The fix is to make ownership single.

I could instead keep these entries here and leave the module mapper without them. But the module mapper imports NoDeviceIdLayoutBindingImpl and NoImeiLayoutBindingImpl directly and already carries the activity_take_card tag. The bindings live in that module's package, so it is the natural owner. Removing the five from this file is the smaller and clearer step. I will drop all four parts of each entry together: the constant, the lookup put, the switch case and the sKeys put. Leaving any one behind would recreate a partial claim, for example a tag that resolves here to a layout id whose case no longer exists.

After the removal, local ids still run densely from 1 to 93, and zero is still never used. That matters because getDataBinder relies on SparseIntArray.get returning 0 to recognise layouts from other modules. For the five layout ids, the lookup here now returns 0, so this mapper treats them as foreign instead of reaching its null fallback or throwing on a bad tag. The class comment has to lose the sentence about 94 to 98 and end after 92 and 93. I will leave the remark about 1 to 50 and 51 to 91 choosing the bind group alone, and the same goes for the initial-capacity comment of 89. Both are outside this change, though the capacity note probably deserves its own look.

One edge needs checking. In what I am changing, the module mapper gains only no_device_id_layout and no_imei_layout, and activity_take_card is already in its layoutIds. I still need to confirm which mapper dispatches load_failed_double_desc_layout and setting_wlan_disable, and whether activity_take_card has a tagCheckIds entry there. Otherwise inflating those screens could end up with no mapper that builds their binding.

A test should inflate no_device_id_layout and no_imei_layout through the normal DataBindingUtil path and assert that the result is the module's NoDeviceIdLayoutBindingImpl and NoImeiLayoutBindingImpl. It should also assert that this mapper's getDataBinder returns null for all five R.layout ids, and that its tag lookup no longer knows the five "layout/..._0" keys. Doing the same inflation for activity_take_card, load_failed_double_desc_layout and setting_wlan_disable would catch a screen that is left without any owner.